On the event review screen, the per-criterion bars (acting, plot, venue) do not show each average's share of the 1–5 scale. A 4 and a 5 should fill four fifths and all of a bar, so the bars can be compared.

Today the renderer passes the raw averages straight into DistributionByCriteria: rating.average.actor, story and venue, with 0f when one is null. Those averages are of 1–5 estimates. The rows draw a filled share, so they probably expect a fraction, which means any average of 1 or more fills its bar completely. The simplest fix is to divide each average by 5 where it is passed in. I could instead change DistributionByCriteria to take values out of five, but that still needs a look at its other callers, and keeping the composable on fractions keeps it general. I'll add a short comment saying why the divisor is 5. A null still maps to 0, so a missing criterion shows an empty bar.

A test should pin down the proportion, not just the text. I'll render the screen in native graphics mode and draw the decor view into a bitmap. Then I'll count the dark pixels to the right of each criterion's title along its middle. The test fixture has acting at 5 and the plot at 4, so the ratio should come out near 0.8. To reuse setup with the existing test, I'll pull the opening of the screen into a helper.